The dashboard test's reject flow taps too fast. The app ignores a second tap on a pending card, and a second tap on the reject dialog's submit button within 800 ms, so the test's clicks are dropped. The test should act like a real user so the reject step actually runs.

Right now the test clicks the first document, which opens the image viewer. It then at once clicks txt_reject on pending(1). Inside the reject dialog it taps btn_submit with an empty reason, dismisses the error, types "Wrong flat", checks that the counter reads 140, and taps btn_submit again. The cards handle only one click at a time, and submit drops a second tap that comes within 800 ms of the first. So the back-to-back clicks here can be swallowed, and the final wait for "rejected" depends on luck.

I'd rather not touch the debounce in the app. It matches what users do on a device. The simpler fix is to let the clock move forward in the test: call idleFor(500) before the reject click and idleFor(1000) before the second submit, which is past the 800 ms window. Alongside this, AppTest now records exceptions that no thread catches and fails the test in @After, so a crash on a background thread also shows up as a failed test. The test should still pin down that r4 ends up "Rejected".